The eRx bonus details sheet is missing three pieces that its own code already expects. The bonus section has no body: the cart's total bonus, the bonus already applied and the bonus still open should each appear with its label and flags, and tapping the section should open the bonus info. The voucher conditions card has no content; it should show the same conditions text the eRx home shows, readable in both dark and light mode. Nothing in the bottom bar reserves room for the system navigation bar, so the sheet's bottom can sit under it.

The details screen's callers already rely on three things that are missing from this file. BonusSection expects a content block built from a title, subtitle, notes, the flag size, colour and background, and a click handler. ErxBonusDetailsContent expects a voucher conditions card that takes a modifier and a dark-mode flag. The sheet's bottom bar expects something that fills the navigation bar's height. Until these exist, the screen cannot be assembled.

For the bonus content I use a full-width Column with a clickable modifier that comes before the padding, so the padded edge also opens the bonus info. Inside it go three BonusFlagRow calls, matching the row already used beside this section. They are tagged "erx_flag_total_bonus", "erx_flag_applied_bonus" and "erx_flag_still_open_bonus" and labelled with the total-bonus, applied-headline and still-open strings. The parameter names do not match their meaning well: title holds the total, subtitle the applied amount and notes the open amount. I keep them because the caller passes them that way, but a reader should know the order. The padding is 16dp at the start and bottom only, which probably relies on the rows or the section for the other edges. That still needs a look on a device.

The conditions text already exists in two nearby files, but neither version fits here. conditionsView is private and always uses the dark content colour. erxProductDetailsExplanation uses the generic text colour and AppTypography2, and has no card. The details sheet wants a card with rounded corners, paletteColor16 and no elevation, and a text colour chosen by useDarkMode: contentDarkPrimaryMax when the flag is set, contentLightPrimaryMax otherwise. So I write a small Surface with the same string resource and AppTypography.body. That keeps the wording identical everywhere while the styling suits this sheet.

For the bottom I would normally pad the sheet content with the navigation bar insets. The caller sets the content's window insets to zero, though, so the space has to come from the bottom bar itself. A full-width Spacer sized with windowInsetsBottomHeight(WindowInsets.navigationBars) does that, and on devices with no navigation bar it collapses to zero. This needs the clickable, Spacer, navigationBars and windowInsetsBottomHeight imports. Tests should check that each of the three tags shows its label and value, that a tap anywhere on the section calls onClick once, that the card shows the conditions string in the colour matching the dark-mode flag, and that the spacer's height equals the navigation bar inset.